The job applicants screen loads its data through a ViewModel method and an API call both named "RalroNo", which says nothing about what they fetch. Rename them so callers and readers can tell at a glance that they fetch a job's applicants.

Today `JobApplicantViewModel.requestAllRalroNo(jobId)` first sets `_allJobApplicantResponse` to a `DefaultResponseWrapper` so observers show loading. It then calls `JobApplicantApi.getRalroNo(jobId)` through `SafeResponseMapper`. A `SuccessResponse` is mapped to a `PlainResponseWrapper` and an `ErrorResponse` to an `ErrorResponseWrapper`. The behaviour is fine. The trouble is the unclear name, which sits next to `allJobApplicantResponse` and the `/job-applicants/{jobId}` endpoint that already say what the data is. I'll rename both to `requestAllJobApplicant` and `getJobApplicant` and keep everything else as it is.

Because this is a rename, I have to update every caller in the same change. `JobApplicantFragment` calls the ViewModel method, and the Retrofit interface declares the API method. Renaming the interface method leaves the `@GET` path and the `@Path("jobId")` binding untouched, so the request URL stays the same. The local variables in `JobActivity`, and other leftover oddly named locals in the parcel creators and click listeners, should get readable names too. No logic changes. A test should check that calling `requestAllJobApplicant(42)` emits the loading wrapper first and then hits `/job-applicants/42`.